The generated view-binding classes for our activities, such as the ones for PersonalVerifyPhoneAC, EnterpriseCodeAC, PasswordLoginModifyAC and SetPassWordAC, use unclear names in the ButterKnife package: butterknife.c.b_2, butterknife.c.c_2, and methods named a and b. These names probably do not match the ButterKnife library the app depends on, and the unbind override is named a(). The bindings should use ButterKnife's real helper classes and method names. Then they build against the library, honour the Unbinder contract, and stay readable to anyone debugging view lookups or click handling.

Today the PersonalVerifyPhoneAC binding finds views through c_2 with an overloaded a. The three-argument form takes source, an id and a description string and returns a View. The four-argument form takes a View, an id, a description and a class, and casts. A separate c_2.b takes source, an id, a description and a class, and finds and casts in one step. Click handlers are anonymous subclasses of b_2 that override a(View) and forward to target.PersonalVerifyPhone(v). The Unbinder override is also called a(). None of these names say what they do. The Unbinder interface probably declares unbind(), not a(), so this class likely does not satisfy it.

The fix is to express each call with ButterKnife's own names. c_2.b maps to Utils.findRequiredViewAsType. The three-argument c_2.a maps to Utils.findRequiredView, and the four-argument one maps to Utils.castView. b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I considered keeping thin wrapper classes under the unclear names, or replacing the bindings with hand-written findViewById calls. Both leave the code unlike what ButterKnife generates and harder to compare with the library. A direct rename keeps the structure intact.

The part that needs care is the overload. I have to tell the two c_2.a forms apart by their arguments, not by name. The one taking source, an id and a description is the lookup. The one taking an already-found view plus a class is the cast. Some details stay exactly as they are: the description strings such as "field 'et_paws' and method 'PersonalVerifyPhone'", the view fields etPawsView, btnNextView, backView and findPwdView, and the start of unbind with its null check and "Bindings already cleared." exception. DebouncingOnClickListener probably routes onClick into doClick, so the target methods still receive the clicked view.

The same mapping has to go into the other binding classes that import butterknife.c.*. Those include the EnterpriseCodeAC, PasswordLoginModifyAC, SetPassWordAC and EnterpriseRegisteredAC bindings, whose parameter names vary between v and p0. Any caller that invokes the unbinder as a() also needs a look and must switch to unbind(). The rest of each unbind body still needs checking so that it clears listeners and fields consistently.

A test should check that the project compiles against the ButterKnife dependency. It should check that binding an activity whose layout lacks a required id fails with the matching description string. Clicking et_paws, btn_next, personal_verify_phone_back and personal_verify_phone_find_pwd should each reach PersonalVerifyPhone with that view. A second call to unbind() should throw IllegalStateException.